Many checkout tests repeat the same two lines: wait for the activity to finish, then parse the "payu_response" extra from the result intent. Only the card/EMI test base offers a shortcut for this. Every checkout test should be able to read the merchant result the same way, so the tests stay short and consistent.

Right now CardEmiRun has a protected helper. It waits on activity::isFinishing, then builds a JSONObject from the "payu_response" string extra in the result intent taken from shadowOf(activity). The helper is only visible to CardEmiRun subclasses. QuickPayTest, TileClickTest, NetBankingScreenTest, WalletScreenTest, PaymentOptionsScreenTest and VaultAndConsentTest each inline the same two lines, sometimes more than once. The helper uses nothing specific to card or EMI. Its only needs are activity, await and shadowOf, and CheckoutRun already provides or uses all three. So it belongs in CheckoutRun, not copied into each test class or into BankListRun.

I move result() up into CheckoutRun unchanged. That means importing JSONObject there and dropping the helper and that import from CardEmiRun. Then I replace the inlined pairs with result(). After that, PaymentOptionsScreenTest and NetBankingScreenTest no longer use the static shadowOf import, so I remove it. Tests that still check getResultCode through shadowOf keep theirs. Behaviour should not change, and the existing assertions on bankcode, status and the other fields stay as they are and confirm it.